The profile screen tests carry "J56" tracking tags in their class doc comment and inline assertion comments. To a reader the tag means nothing. It only adds noise to text that should describe what the test checks. The tags should go, and the comments should read as plain descriptions of the behaviour under test.

UserActivityTest opens its class Javadoc with "J56:" before it describes the own-profile and other-profile expectations. The assertion that the subscribe_view is not shown on another user's profile ends with "// J56: no follow the server would not keep". Neither tag affects behaviour. They are only labels in comments. I want the text to explain itself, so I'll drop the prefix and capitalise the next word so each comment still reads as a sentence: "The own profile gets every tab…" and "No follow the server would not keep".

The other files changing alongside probably carry the same tag in their comments. I'll search the project for the tag so the cleanup is consistent rather than leaving stray references. Nothing here touches assertions, view ids or the flow through ThreadActivity, so behaviour and coverage stay exactly as they are. No new test is needed. The existing suite should simply still pass.